The destination mode screen's view model no longer builds against the updated controller and model signatures. Destination mode settings can now come back as null, and zone identifiers (the driver status zone, the home zone, and the zone on saved addresses) now arrive as a numeric type that is not a plain Int. The screen should keep working as before. It should still start when no settings are available. It should still end a break when the driver confirms a destination while in the long-break zone. It should still leave home-zone suggestions and saved addresses out of the list.

Right now the view model assumes `DestinationModeController.getDestinationModeSettings()` always returns a value, and that every zone id is an Int. With the new signatures, the settings property becomes nullable. The zone comparisons break too. The status `Zone` is compared with `ApiConfiguration.getDriverSettings().longBreakID`, and `getHomeZone()` is compared with the literal 0. Kotlin rejects `==` and `!=` between different numeric types, so these no longer compile. The saved address's `item.zone!!` is also passed where the suggestion constructor expects an Int.

For settings, I fall back to a default-constructed `WebAPIConnection.DestinationModeSettings()` instead of making `settings` nullable. A nullable property would push null checks into every place that reads it. I still need to check that the defaults of that class are sensible when nothing has been loaded yet.

For zones, I convert with `toInt()` at each comparison point. I don't change the types on the other side. `zoneId` on suggestions and `longBreakID` are already Ints. One home-zone comparison in `result` already called `.toInt()` on one side, so the fix keeps that pattern. It adds the conversion to the zero check in `result` and to the zero check in the saved-address loop. It also converts `item.zone` before building the `AddressSuggestion`. Widening to Int keeps every value intact, so equality behaves exactly as it did when these were Ints. The conversion is a little noisy, but it keeps this class from depending on whatever narrower type the controllers now use.

Other callers of these controllers probably need similar adjustments. Nearby code is already adapting to nullability and accessor changes elsewhere, so those call sites still need a look. Tests should cover four cases. First, a home zone of 0 keeps all search results. Second, a non-zero home zone drops suggestions and saved addresses whose zone matches it. Third, confirming a destination while the status zone equals the long-break id calls `finishBreak`. Fourth, the view model can be created when the controller returns no settings.